Registering the phone's push token with the cloud server currently only picks up the Google FCM token. Phones that get their push token another way, probably Huawei ones, never register for pushes, so they miss alarms and calls. Any available push token should be registered after login.

Today `MyApp.setupToken` reads only `PreferenceUtil.getGoogleFcmToken`. If that is empty, it logs "no push token yet" and returns. Otherwise it builds a `MsgCidSetToken` and sends it through `AppConnector.checkSessionAndSendBytes`. The logic is tied to one provider and lives in the Application class. The push services probably need the same step when a token arrives or refreshes, so keeping it here would mean copying it into each of them. I will move token selection and sending into a helper in the `push` package and have `setupToken` simply delegate with the context. `MyApp` then no longer needs `MsgCidSetToken` or `PreferenceUtil`. I still need to check whether `TextUtils` is used anywhere else in the file before touching that import.

The helper has to keep the current behaviour of sending nothing when no token is stored yet. It still needs a look to confirm which stored token wins when more than one provider has one. A push test should pin down that after login the server stub receives the set-token message with the stored token. It should also pin down that no message goes out when no token exists.